When a manager is added to or removed from the project tree, every entry in the project's container list is assumed to be a ManagerContainer. If the list holds anything else, or the project has no list at all, the add and remove operations fail. Those entries should simply be passed over so the manager still reaches the containers that can hold it.

Right now both the add path and the delete path fetch `_project.getContainerList()`. Each then loops over its size and casts every element straight to ManagerContainer before asking `canHoldManager`. The comment above the add loop even says a different element type would throw there. Two problems follow. A null list throws on `containers.size()`, and a non-ManagerContainer element throws on the cast. Either one aborts the whole operation, even when other containers in the list would have accepted the manager.

I'll keep the plain index loop and fold a null check on `containers` into its condition. Inside, an `instanceof ManagerContainer` test will skip other element types with `continue`. That leaves the offer-to-every-accepting-container behaviour on the add side unchanged. The delete side also only ever looks at ManagerContainers. The misleading comment needs rewording to match.

Tests should cover:
- a null container list, on both add and delete;
- a mixed list, where the ManagerContainer entries still receive or remove the manager;
- the `nodeAdded`/`nodeDeleted` flags, which should stay false when nothing in the list qualifies.